The paging test `pagingAddsEachTripOnce` creates its eleven bookings on fixed dates in March 2027. Once that month passes, the booking endpoint may reject or treat them as past trips, and the test will start failing for reasons unrelated to paging. The bookings should always be dated in the future relative to when the test runs.

Right now the loop runs `day` from 1 to 11 and builds a date string like "2027-03-05 " with `String.format`, then appends "10:00" and "11:00" for the checkin and checkout fields posted to `api/user/spaces_bookings_create`. Those are hardcoded calendar dates. The test exercises paging, and it should not depend on the wall clock staying before 2027. The server probably validates or filters bookings by date, so stale dates would silently change what gets listed.

I'll start from `Calendar.getInstance()`, advance it one day per iteration with `add(Calendar.DAY_OF_MONTH, 1)`, and format it with `SimpleDateFormat("yyyy-MM-dd ")`. The trailing space matches the old string, so the "10:00"/"11:00" concatenation stays as is. Using `Calendar.add` instead of bumping a day-of-month number handles month and year rollover, because eleven consecutive days from today can cross into the next month. Starting from tomorrow keeps every booking strictly in the future, and each date stays distinct, which matters for asserting that each trip appears exactly once. The new `java.text` and `java.util` imports are needed.